Visibility calls across the blood sugar dialogs and other screens pass raw integers like 0 and 8. Readers have to remember what each number means, and several call sites carry comments just to translate them. Readers should be able to see each intended visibility state directly in the code.

In InputFocusClickListener.onClick, the handler clears focus on etBloodSugar. It then hides wheelHour, wheelMinute and tvColon by passing 8, and shows wheelPeriod by passing 0. These are the Android values for GONE and VISIBLE, but nothing in the call says so. In a few sibling listeners people have added comments such as "8 is View.GONE" to compensate. I want the framework constants View.GONE and View.VISIBLE at every one of these call sites. I'd rather use them than add more explanatory comments or local named constants, because the platform already names these values and the linters understand them. View is already imported in this file for the OnClickListener signature, so nothing else is needed here. I'll add the import only where a file lacks it.

Behaviour must not change. The constants equal the old integers, so the same views are hidden or shown in the same order, and the focus clearing stays the same. Where a comment only existed to decode a number, I'll trim it and keep any part that still explains intent, such as GONE freeing layout space. A test could pin down that after the click the three time widgets report GONE and wheelPeriod reports VISIBLE.